Our hand-written Apollo adapters import library types under aliases: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. Because of this, signatures in the code don't match the Apollo documentation, and readers have to map each alias back to the real type. ExecutionContext is especially misleading, since it names a different concept. We want every adapter to use the library's own type names so the code reads the same as the library. Behaviour must not change.

Right now ItemsPageAdapter3 implements ResponseAdapter<Orders2>, which is just Apollo's Adapter behind an import alias. Its fromJson takes a JsonReader2 and an ExecutionContext, and its toJson takes an ExecutionContext, and those are really JsonReader and CustomScalarAdapters. The aliases are purely cosmetic, so the compiled types are already the library's. Still, the names confuse anyone who compares the code to Apollo's API, and ExecutionContext clashes with a real Apollo concept. The same three aliases are copied across HtmlAdapter4, TypedNodeAdapter3, CodeLabelPairAdapter, MoneyAdapter7, UrlAdapter3, LinkAdapter10 and other adapters. The cleanup belongs in all of them at once, not only in this file.

I'll drop the "as" clauses and spell out Adapter, JsonReader and CustomScalarAdapters in the supertype and in both override signatures. Keeping the aliases and only renaming them would keep the indirection, so that option is out. Nothing else changes: the RESPONSE_NAMES list, the parsing of items and total_count, and the ObjectAdapter(OrderAdapter3, false).nullable().list() chain used for writing all stay as they are. One thing to check is that no file already imports a different JsonReader or Adapter, which would clash with the unaliased names. A full compile of the module should catch that. I don't need new tests. The existing adapter round-trip tests, if there are any, should pass without edits, and running a compile plus those tests is enough to confirm the change is purely a rename.